The calendar chain in CalendarDialog is hard to read. Every step is an overloaded a() or b(), so a reader can't tell which call sets the date range, the selection mode, same-day ranges or the "今天" label without opening the wrapper. The wrapper's methods should have descriptive names, and callers should be updated so the setup reads clearly.

The dialog builds its range picker through CalendarViewWrapper with calls like a(startDate, endDate), a(SelectionMode.RANGE), b(false), a(true) and a closing a(). They resolve only by argument type, which causes two problems. b(false) and a(true) look like two unrelated flags, but the first decides whether a range may begin and end on the same day, and the second decides whether today's cell reads "今天". Mixing them up silently changes hotel-night behaviour. The fix is to rename the wrapper's methods themselves to wrap, setDateRange, setSelectionMode, setOnCalendarSelectDayListener, setSameDayRange, setShowToday, setMonthTitleViewCallBack and display. Adding comments at call sites would leave the same trap for the next caller.

This is a pure rename, so every caller has to move with it. That includes this dialog, the CalendarViewTest chain and the wrapper's class comment. Other callers of the old names probably exist and still need a search. The existing range test should keep passing with only its calls renamed, which pins down that only the names changed, not the behaviour.